The message tab in MsgFragment can crash if the category request returns after the user has left the screen. When the server answers with an error code or unparseable JSON, the spinner keeps spinning forever. It should fail quietly when detached, and otherwise show a retryable error state.

In MsgFragment, onSuccess of the category request goes straight to parsing the response. On the success path it calls getActivity() and, among other things, passes it to SharePreferenceUtil.putString. If the fragment has already been detached, getActivity() returns null, and that is probably where the crash comes from. I'll return early when getActivity() is null. That matches the guard I'm adding to the callbacks in CinemaFragment, VideoFragment and SearchFragment. Wrapping individual calls instead would miss other context uses further down.

The second problem is that only the ret == 0 branch touches the UI. A non-zero ret, or a JSONException that is only printed, leaves progressBar visible and loadingText unchanged. In both cases I'll hide progressBar and set loadingText to "网络出错了\n点击重新加载". I assume the tap-to-reload handler on loadingText already exists for network failures, which still needs a check. Tests should pin down three things: a detached callback does nothing, a non-zero ret shows the error text, and malformed JSON shows it too.